The photo viewer and nearby screens carry redundant noise: string keys wrapped in String.valueOf, a PagerTabStrip found through an awkward Class.cast plus a second cast, and similar leftovers elsewhere. It makes the code harder to read and triggers lint warnings. The code should read plainly while behaving exactly as before.

In the photo viewer loop I build keys "photo1" to "photo4" and wrap them in String.valueOf. That call does nothing to a String, so I can pass the concatenation straight to map.get, both for the null check and for the fetch of the byte array. The lookups stay the same. The byte[] cast and the main-thread decode stay as they are. This cleanup is not the place to fix them. For the tab strip, PagerTabStrip.class.cast followed by a cast to PagerTitleStrip is a long way round. One plain cast to PagerTabStrip is enough, and it fits the pagerTitleStrip field, probably declared as PagerTitleStrip, its superclass.

The same tidy-up runs through other screens: needless View casts and the unused FrameLayout import in MainActivity, an unused count and a stray block and semicolon in the pothole list. A quick run should show all four photos or the placeholder, and the tab strip with white 20dip text.